In GirlsListActivity, the table-setup code opens the chat database with a bare mode number (0) and a clumsy variable name, so it reads poorly. It should say private mode by name and drop the comment that only explains the 0. The behaviour must stay the same.

Right now onCreate in GirlsListActivity opens FakeChatDB.db with openOrCreateDatabase using the literal 0. It runs a CREATE TABLE IF NOT EXISTS for ChatTables with unique(TableID), then closes the handle at once. The comment has to explain that 0 means a private database because the number alone says nothing. The local name, localSQLiteDatabase, is long for a handle that lives three lines. The same kind of tidy-up is going on in the other activities: dropping redundant casts, unused imports and vague local names.

I'll pass MODE_PRIVATE, the named constant for 0 on the context, rename the local to db, and trim the comment to what still needs saying: the handle exists only to ensure the table, and the unique constraint makes a plain insert of an existing TableID fail. The mode value, the SQL and the close stay exactly as they are, so the database file and schema don't change. A test should open the activity on a fresh install and on an existing database, and check that ChatTables exists and that a duplicate TableID insert still fails.